In the rain splash particle mixin, two local variables have vague names. One is called `test` and holds the random roll that decides whether a splash destroys the block beneath, damages it, or does nothing. The other is called `d` and holds the height the particle must sink below before it is removed. Both should get names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

Right now the tick logic draws `Math.random()` into `test`. Below 0.3 it goes on, and below 0.1 it prints the value, removes the particle and looks up the block beneath. Later it takes the larger of the block's collision-shape height at the particle's x/z and the fluid height, stores that in `d`, and removes the particle when `d` is positive and `field_3854` is below the block's y plus `d`. Neither name says what it holds. `test` sounds like a boolean or a debug leftover, and `d` is just a letter. I'm renaming them to `roll` and `height`. Those names match the comments already there: "Below 0.1: destroy…" and "sinks into the block's collision shape or fluid".

This is a rename only, so every use has to change together. For `roll` that is the two comparisons and the `System.out.println`. For `height` that is the positivity check and the y comparison. The thresholds 0.3 and 0.1, the `0.0D` check and the strict `<` comparisons all stay exactly as they are. The debug print still prints the same value. Both are locals, so nothing else in the project refers to them. A test should still show that a roll below 0.1 takes the destroy path, a roll from 0.1 up to but not including 0.3 takes the damage path, and a particle is removed once its y falls below the block y plus the height.